The video backup download icon in VideoRecordSearchActivity, along with images on several other device screens and adapters, is looked up through the DrawableIds2 holder. These images are mipmap resources, so each lookup should go through the mipmap-oriented ID holder. This keeps resource references consistent and correct.

Right now updateStatus sets the download label text and then calls downloadIv.setImageResource(DrawableIds2.icon_videobackup_download). After that it toggles the bottom card's enabled state and alpha according to whether mBackupList has entries. The image reference is the only part that needs to change. It should resolve through MipmapIds, which probably matches where the asset actually lives. The fix is to swap the import and the one reference. Text handling and the mBackupList logic stay as they are.

The same swap is being made in other classes that use DrawableIds2 (firmware adapter, PTZ preset fragment, wifi info and others). I still need to check that MipmapIds exposes icon_videobackup_download with the same image. I should also check whether anything else still uses DrawableIds2, so it isn't left half-migrated. A quick test should open the video search screen and confirm the download icon renders.